The hotlink image module for Glide is written against opaque, unclear type and method names (fw, du.qx, BasePlayerListener, RegistryBuilder, configure). Because of that, Glide cannot recognise it as an app module, and the custom OkHttp client with its request headers may never be registered. The module should plug into Glide's real module API so that image requests go through the configured client. The rest of the app is moving to the standard Glide calls, and this module should match.

Today HotlinkImageGlideModule extends BasePlayerListener and overrides configure(Context, fw, RegistryBuilder). It does its JniBridge state check, builds an HttpClient from the prepared builder, and wraps it in du.qx. It then calls registryBuilder.registry.replace(factory) with only the factory. That call never states which model and data types the factory is for. Glide looks for an AppGlideModule and calls registerComponents(Context, Glide, Registry), so this override probably never runs. The other files I'm updating already move to Glide.get, Glide.with, load, apply, listener and into, so keeping the unclear names here would leave this module as the odd one out.

The module will extend AppGlideModule and implement GlideModule, and override registerComponents. The loader factory becomes OkHttpUrlLoader.Factory(client), and it is registered with registry.replace(GlideUrl.class, InputStream.class, factory). Naming GlideUrl and InputStream explicitly is what makes the replacement take effect for network URLs. I'll keep the state dispatch unchanged: only 0 continues, and every other value goes to its handler and returns before any loader is registered. The header interceptor and timeout setup stay as they are. The unused BasePlayerListener and RegistryBuilder imports go, and InputStream plus the Glide types come in.

Elsewhere, Glide's annotation processing probably has to see this as the single app module, so any other AppGlideModule in the project needs a look. A test should check two things. On state 0, a GlideUrl load goes through the OkHttp client with the custom headers. On a nonzero state, the default loader stays in place.